The switcher callback that routes payment actions and wallet flows has fallen out of step with the payment classes it calls into. The fragment, the two payment activities and the wallet repository now expose their data and Amazon Pay result handlers differently, so this callback no longer lines up with them. Wallet linking, card addition from the promo wall, Amazon Pay charge results and the add-wallet request must keep behaving as before. The promo request may be missing, and that case must not crash these flows.

The callback is one large `when` on an integer key. Each branch casts `_implObject` or `arg` and calls into a payment class. Six spots still use the old shapes. The wallet default-action branch reads `fragment.source!!`. Keys 9 and 11 call `handleAmazonPayResult` and `onAmazonPayResult` in a static style, passing the activity as the first argument. The wallet-linking and card-addition branches read `fragment.promoBasedPaymentMethodRequest`. The add-wallet path posts loading to `repository.addWalletLiveData`. The classes behind these now expose `serviceType`, instance methods on `PaymentsFragmentContainerActivity` and `PaymentsActivity`, a nullable `promoRequest`, and `addWalletResponse`. So the job is to point each call site at the current member and keep the behaviour the same.

For keys 9 and 11 I cast `_implObject` to the activity and call the handler on it with the cast `ChargeResponse`. That is the same receiver and argument as the static form. Key 10 still goes through `PaymentsOptionsViewModelImpl.handleAmazonPayResponse` with the view model passed explicitly, and I leave it alone. For the wallet source I switch to `serviceType` and keep the `!!`. The comment above that line still describes the behaviour accurately: after the activity-destroyed and not-finishing checks pass, a null value throws NullPointerException. Softening that is a separate decision, not part of this alignment.

The promo request is the one place where the new member's type matters. `promoRequest` is nullable, so I read it with `?.`. When it is null, `payment_method_request` goes into the bundle as null, and `promo_data` goes onto the card-addition intent as null. Neither branch fails. Whatever reads `payment_method_request` and `promo_data` downstream probably needs a look to confirm it tolerates a missing value. The add-wallet rename is mechanical: `Resource.loading()` is still posted before the call is enqueued with `AddWalletCallback(repository)`. I should confirm that callback also writes to `addWalletResponse`, otherwise observers would see loading but never a result.

A test should check four things. Keys 9 and 11 invoke the handler on the cast activity instance with the given response. The wallet-linking bundle and the card-addition intent carry the promo request's values when it is present and null when it is absent, with no crash. The add-wallet branch emits a loading resource on `addWalletResponse` before the request goes out. The default-action branch passes `serviceType` as the source to `WalletActionHandler.handleActionDefaults`.